When the app starts with a saved account well after the device has booted, the splash screen moves on to the home screen at once instead of waiting for the IM login. The IM user is then probably never saved for chat. The splash should wait for the IM login result, or at most about 2.2 seconds, so that chat has its login id.

With a saved account, SplashActivity calls handler.sendEmptyMessageAtTime(0, 2200) and then starts the IM login if imLoginMgr is set. sendEmptyMessageAtTime takes an absolute uptime, not a delay. Once uptime is past 2.2 s, which is almost always true after boot, the home entry fires immediately, whatever the IM login does. The splash closes before the IM login result arrives. Probably it is that result handling which stores the chat login id through CacheConfig, so that id stays unset.

The fix is to send the same message with sendEmptyMessageDelayed(0, 2200). Adding SystemClock.uptimeMillis() to the existing call would work too, but a relative delay says what is meant. Two triggers stay in place: the IM result and the 2.2 s fallback. enterNext already ignores the repeat, so both can fire safely.

The test should bind the IM service and log in once with the guide account. It then clears the chat login id and idles for 10 s so the clock is well past 2.2 s. Finally it opens SplashActivity, waits until it finishes, and checks that the chat login id is "u10001".